The FAQ screens still depend on the old request client, the old image loader and the old package locations for the container and the EasyLoad widget, while the project is moving to the Tina client, ZbjImageCache and the com.alvatia packages. The FAQ bundle should build against the current libraries and behave exactly as before. The first-page load keeps its loading overlay and pull-to-refresh ending, load-more stays quiet, and avatars and reply pictures still load with the default face placeholder. Until this is done the bundle stays tied to dependencies the rest of the app is leaving.

In this activity, `obtainAskList` and `obtainAskListNext` build their requests with `ApiRequestClient.create(10009)`. The first-page call chains `setStartCallback`, which shows `easyLoad`, and `setEndCallback`, which calls `recyclerView.refreshComplete()`. Both calls then chain `setRequest(new AskListRequest(page, 10))`, `setResponseCallback(...)` and `send()`. The adapter loads answerer avatars and reply pictures through `ImageLoader.getInstance().display(view, url, R.drawable.default_face)`, and only when the URL starts with http:// or https://. `ZbjContainer` and `EasyLoad` are imported from `com.telnoren.platform`.

The need is a dependency move, not a bug in this screen. The sibling FAQ screens already use the old client in three different shapes: `create`, `newRequest(...).withParams`, and `getInstance()`, with both `setCallback` and `setResponseCallback`. The whole bundle is being moved onto `Tina` together, so this file has to follow. The container and EasyLoad now come from `com.alvatia.container` and `com.alvatia.widget`. Image loading moves to `com.telnoren.toolkit.cache.ZbjImageCache`. `ResponseCallback` stays in `com.telnoren.app.callback`, and `CircleImageView` keeps its current import.

I am mapping the calls one to one. `Tina.build(10009)` replaces `create(10009)`. `startCallBack` and `endCallBack` take `TinaStartCallBack` and `TinaEndCallBack` in place of the old callback types. `call` replaces `setRequest`, `callBack` replaces `setResponseCallback`, and `request()` replaces `send()`. The anonymous callback bodies stay untouched. I could put a small wrapper around the client for the FAQ bundle, but that adds a layer nobody asked for and would not match the other screens being converted. For images, `ZbjImageCache.getInstance().downloadImage(view, url, R.drawable.default_face)` takes the same three arguments. The http/https guards stay where they are, so non-URL avatars are still skipped.

There are a few edge cases. The comments in `obtainAskList` promise that the end callback runs on both success and failure, and that an empty or missing first page is treated like a failure. I need to confirm that Tina calls `end()` on both paths and calls `start()` before the request goes out. Otherwise the pull-to-refresh spinner could hang. In this file `startCallBack` comes before `call`, but the question screen chains `call` first, so the builder is probably order-independent; that still needs a look. Load-more must stay without start and end callbacks, so no overlay appears and `refreshComplete` is not called there. I also need to check that `downloadImage` shows the placeholder while loading and on error, the way `display` did, because the picture pool creates a fresh `ImageView` for each reply image.

Other code changes with this. `FAQQuestionActivity`, `FAQHearActivity` and `FaqAnswerView` get the same conversion. `FaqAnswerView` uses `Tina.build()` with no id for the category request. Any other file in the bundle that still imports `ApiRequestClient`, `ImageLoader`, or the old container and widget packages needs the same treatment, or the bundle will not compile once the old modules are dropped. A project-wide search for those imports should settle it.

A test should pin down four things. The first-page request still goes out with id 10009 and `AskListRequest(page, 10)`. `easyLoad.show()` runs at start and `refreshComplete()` runs after both success and failure. Load-more triggers neither. Failure calls `easyLoad.error()`. On the image side, avatars with http or https URLs reach `ZbjImageCache` with `default_face`, and other values are never passed to it.